PathDiskInfo keeps its own copy of the original and resolved path next to the StorageInfo it wraps, and that storage also tracks the paths. The two copies can disagree, and readers cannot tell which one to trust. The path information for a node should live in one place, the storage, and the constructor should keep its signature so existing callers still work.

Today PathDiskInfo stores m_origPath and m_resolvedPath from its constructor and exposes them through getOrigPath and getResolvedPath. setOrigPath writes the value to its own field and also forwards it to m_storageInfo. StorageInfo probably already gets both paths when it is built, so the same data is held twice and only setOrigPath keeps the copies in step. That is the cause of the drift. I want StorageInfo to be the single owner of the paths, so I am dropping the two fields and their getters rather than adding more syncing code. The constructor keeps its four parameters so no caller has to change, but it no longer stores origPath or resolvedPath. setOrigPath now only forwards to the storage when there is one.

The edge case is a lookup that fails, where storageInfo is null. Then the paths are simply not kept, and setOrigPath does nothing. That fits the class doc saying the storage is null when the path cannot be resolved. I still need to check that no code calls getOrigPath or getResolvedPath, and that such code reads the paths from getStorageInfo instead. A test should confirm that setOrigPath updates the storage's original path, and that calling it with a null storage does not throw.